The feelings-expressed list adapter gets its row position from the holder through a method named `l()`, and it reads the profile image border colour through `ContextCompat.b(...)`. Neither name tells a reader what it does, which makes the binding and tap logic hard to follow or check. The adapter should use the documented RecyclerView and ContextCompat calls, with binding, divider and tap behaviour left exactly as they are now.

Today `onBindViewHolder` ignores its position argument. It asks the holder for its own position with `l()` and rebinds nothing when that value is negative. The divider is hidden only under the last row, meaning when `pos == getItemCount() - 1`. The tap listener in `FeelingsItemHolder` uses the same `l()` guard and also needs a non-null `feelings` before it calls `FeedHelper.openProfile`. The holder constructor sets the avatar border with `ContextCompat.b(context, R.color.chat_normal)`. These names are unclear. Judging from the arguments and how the results are used, they are probably the holder's adapter position and a colour lookup. So I'm switching to `getAdapterPosition()` and `ContextCompat.getColor`. I'm choosing these over `getBindingAdapterPosition` or any other call so that the calls keep their meaning and the `>= 0` checks behave as before.

Other places use the same pattern: `AddCircleListDialog`, `ProfileConnectionRecyclerView` (its differ's list, `binding.e()`, `l()`) and the weight chart holder. They get the same treatment at the same time. I should still look for any other leftover short calls so the build stays consistent. A test should check three things. The last row hides its divider and every other row shows it. A holder with a negative position neither rebinds nor opens a profile when tapped. The border colour resolves to `chat_normal`.